The activity fields for the car brand/type pickers have unclear names. `brandAttrs` actually holds the selectable brand types, `listView` is the type list, and `brandList` holds brands. The callbacks and click listener that touch these fields should use names that say what they hold, so the code is easier to follow.

In CarTypeCallback, when `getBrand_attr()` returns a non-null list, the code stores it in `activity.brandAttrs` and sorts it in place. It then builds a `BrandTypeAdapter` from that same list and sets the adapter on `activity.listView`. The names describe the payload type (BrandAttr), not the role the list plays. `listView` does not say which list it is, which matters if the activity has more than one. I am renaming the field to `brandTypes` and the view to `typeListView`. Elsewhere `brandList` becomes `brands`. This is a pure rename: the sort order, adapter construction and dialog handling stay as they are.

Every reference has to move together. CarTypeItemClickListener reads the list for its null guard and for `get(i)`. CarBrandCallback uses the brand list for `addAll`, sort and `saveAll`. The field declarations and view binding in the activity probably need the same update, along with anything else that reads these fields. There is no behaviour to test. A successful compile is the real check, and existing flows should pass unchanged.